Snackbar calls across the app pass a bare 0 as the duration, for example when course type info fails to load in the course fragment. Readers cannot tell what duration that means. The duration should be stated by its named framework meaning so the intent is clear, with no change in how long messages stay on screen.

In Fragment_Course, the else branch that shows R.string.getCourseTypeInfoFailed calls CommonMethod.showSnackBar with a literal 0 as the last argument. That value reaches the Snackbar duration, and in the support design library 0 is the value of Snackbar.LENGTH_LONG. The code is correct, but the intent is hidden, and a reader could easily take 0 to mean "no duration" or "indefinite". I will pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I am not changing showSnackBar's signature, and I am not adding a long-duration overload, because other call sites probably rely on passing other durations.

Since the constant equals the old literal, the message still shows for the same long duration. The same substitution applies to every other file that passes 0, including Activity_Course_Homes, Activity_MyFavorite, both Activity_Efficiency classes and Activity_ResetPassword. I still need to search for any remaining literal durations. There is no logic to unit-test here. A quick check that the failure message still appears and dismisses as before is enough.